The offline activity SOAgain, and MainSite as well, extend an unclear base type `m` and build the "No Internet!" dialog through cryptic fields like `builder.a_5.h`. That makes the code hard to read and hard to maintain. Both activities should use the standard support-library activity and dialog APIs. The dialog must keep its current title, message, and "Try again"/"Exit" buttons, and the tests must still be able to check all of it.

Right now SOAgain extends `m`, and in the offline branch it builds an `l.a_2` builder. It sets the title with `a(...)` and writes the message, the button labels and the two listeners straight into fields of `a_5` (`h`, `i`, `k`, `l`, `n`). Then it calls `a().show()`. Which field means what is unclear, and any mistake there fails silently. I'll switch SOAgain to AppCompatActivity and build the dialog with `android.support.v7.app.AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton with RetryListener and setNegativeButton with ExitListener, then `create().show()`. The strings stay exactly the same. MainSite also extends `m`, so it moves to AppCompatActivity in the same step. Other places that still import `a.b.e.a` probably need a look too.

The tests are the main knock-on effect. AppTest and Start use `android.app.AlertDialog` with ShadowAlertDialog, and `shadowOf(dialog).getTitle()/getMessage()` probably won't work on a support AlertDialog. I'll fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the support AlertDialog, and read the title and message from the views `R.id.alertTitle` and `android.R.id.message` through a small helper in Start. The test should pin down the title and message text. It should also check that the positive button, clicked once the device is online, brings up the recycler, and that the negative button finishes the activity.